The explain-link screen opens its web page by passing cache and auth options that merely restate "keep the cache, no auth." These options are being retired from the web view launcher. Callers should stop passing them while keeping the same fixed top bar and title.

Right now `openExplainLink` calls `WebViewComposeActivity.launch` with the URL, a FIXED top bar, the `point_title_activity_detail` string as the title, and two explicit flags: `clearCache = false` and `needTwtAuth = false`. The comment above the call also mentions keeping the cache and adding no auth. Those flags are being taken out of the launcher along with the wider change. Leaving them here would probably either fail to compile or keep alive options that no longer mean anything.

I am keeping the call otherwise unchanged. The top bar type and title stay exactly as they are, and I am trimming the comment so it no longer describes cache or auth behaviour. I still need to check that the launcher's behaviour now matches what this caller asked for: no cache clearing and no auth. If so, the page acts the same. A test or a manual check should confirm that the explain link still opens with the fixed bar and the activity-detail title. Other callers of `launch` probably need the same cleanup.